The playlist screen's code talks to the AndroidX libraries through members with unclear short names: a fragment manager type called n_2, NavHostFragment.I1, an activity method E0 for the toolbar, and a delete-confirmation dialog built by writing raw fields (f, g, h, i, j) on AlertController.b and calling builder.a(). Nobody can read or safely change this. The playlist screen should use the libraries' public, documented API for the fragment manager, navigation controller, support action bar and the delete dialog. Everything the user sees and does must stay exactly the same.

Right now the screen's two navigation helpers get a NavController with NavHostFragment.I1(fragment) and pass it to s_2.E0 along with a destination id, an action id and a bundle. In onViewCreated the inner toolbar becomes the activity's bar through ((AppCompatActivity) J()).E0(toolbarMenu). In the options menu, the delete case makes an AlertDialog.a through `new b(...)` with a red light theme. It then takes the dialog's AlertController.b params object and sets its fields directly: message "确定要删除听单？", negative text "取消" with a null listener, positive text "删除" with a PlaylistDeleteClickListener. Finally it calls builder.a(). The edit case stores S() in a variable typed n_2.

I can read what all of this does from the names. f holds the message, i and j the negative button, g and h the positive one, and a() appears to show the dialog. So I can swap each piece for its public counterpart without changing behaviour. The dialog becomes an AlertDialog.Builder that still comes from `new b(...)` with the same theme. I call setMessage, then setNegativeButton with a null listener so it still only dismisses, then setPositiveButton with the same listener, and finally show(). The toolbar goes through setSupportActionBar. The navigation helpers use NavHostFragment.findNavController. The edit case's variable becomes androidx.fragment.app.FragmentManager.

I could keep writing fields on the params object, but the setters are what the builder API offers, and they keep the code readable. I am not touching s_2.E0, detailViewModel.currentPlaylist.d(), or calls like U(), S() and J(). Their names stay unclear, but changing them is outside this step. The same dialog rewrite is going into CloseTaskClickListener, and MainActivity is moving to FragmentManager as well, so the project ends up consistent. After the edit I need to check whether this file still imports AlertController or anything else that has become unused, and remove it if so.

Edge cases are small. The null negative listener must still simply dismiss the dialog. The positive listener must be the same PlaylistDeleteClickListener(this) instance. The theme argument must not change. A test should open the delete action and check the message and both button labels. It should confirm that "删除" triggers the delete and that "取消" closes the dialog without deleting. It should also check that the inner toolbar is the support action bar. Finally, it should confirm that navigating from the explore and favor screens still reaches the playlist screen with the bundled playlist and isFavor flag.